The button actions in SpeechDetectorAction still drive a VoiceRecordingContext, while the voice selection screen is moving onto a single SpeechViewModel. The buttons therefore act on a different object from the one the screen reads. Toggling playback, finishing a recording, requesting recording, choosing a voice, clearing the status and updating the UI state should all act on the screen's view model, so that the recording, upload and selection shown on screen stay consistent. The action numbering should not change, and each button should keep doing what it does today from the user's point of view.

SpeechDetectorAction is a ButtonContent whose execute() switches on $r8$classId and calls into the object held in f$0, which is currently a VoiceRecordingContext. Case 0 toggles playback. Cases 3 and 5 send the audio request, and case 5 also sets ProcessingStatus. Cases 6 to 8 start recording. Cases 4 and 9 request voice selection with true or false. Case 10 launches VoiceRecordingContext$sendVoiceRequest$1 on the lifecycle scope. Case 11 runs a compareAndSet loop on uiState, which is typed StateStore. The default case dismisses a dialog. The voice selection screen now gets or creates a SpeechViewModel, whose uiState is a MutableStateFlow<VoiceSelectionUiState>. Because of that, these actions have to point at SpeechViewModel, or they will mutate state the screen never collects.

I'm retyping the field and the constructor parameter to SpeechViewModel and changing the call sites to the names SpeechViewModel uses: finishRecording for the old sendAudioRequest, markRecordingRequested for startRecording, and clearStatus for dismissDialog. togglePlayback, requestVoiceSelection and setStatus keep their names. I'm leaving the local variable name voiceRecordingContext alone to keep the change small. In case 11 the local becomes a MutableStateFlow, and I'm importing kotlinx.coroutines.flow.MutableStateFlow. The read, copy and compareAndSet retry pattern stays the same; only the type changes. An alternative would be to keep VoiceRecordingContext as an adapter that forwards to the view model. That would leave two names for one thing, though, and the other files are already dropping the split VoiceRecordingViewModel and VoiceModelViewModel.

Some things need checking. Case 10 still constructs VoiceRecordingContext$sendVoiceRequest$1 with the view model and passes LifecycleScopeKt.getScope(voiceRecordingContext). That block and its scope lookup must accept a SpeechViewModel, or I adapt them. It's probably cleanest if that is in the same sweep. Case 5 calls finishRecording and then sets ProcessingStatus. If finishRecording sets its own status asynchronously, the order could change what the user sees, so I'll look at its body. markRecordingRequested has to be the request path and not one that starts capture itself before permission is granted. The screen already uses a permission launcher, which suggests the request is only a flag. Every construction site of SpeechDetectorAction also needs to pass the view model.

Tests should build an action per classId against a SpeechViewModel and assert the effect. Case 5 should end in ProcessingStatus after finishing. Cases 6 to 8 should mark a request and start no recording. The default case should clear the status. Case 11 should apply its update exactly once, even when another writer changes uiState at the same time.